One value, the game-type code decoded from the flags byte, goes by three names across the client. GameInfoDialog calls it "result", game records call it "nameMode", and GameSettings calls it "koRule". None of these says what the value is, and the mismatch makes the dialogs, list renderers and packet code hard to follow. Use one accurate name everywhere. Behaviour should not change.

In GameInfoDialog the constructor takes an int called result. It uses it as an offset from message 210 to label a row in a panel also named resultPanel. The value is not a game result. It is the same game-type code that Game decodes from the mode byte, that records carry as nameMode, and that GameSettings stores as koRule. The ko-rule comment in ChatRoomPanel reflects that confusion. Because the names differ, the link between them is invisible, and comments like "result is an offset" mislead.

I am making this a pure rename, with no new wrapper type, so wire format and numeric checks stay identical. In this file that means the gameType parameter, gameTypePanel, and the comment, with 210 + gameType unchanged. Elsewhere koRule and nameMode become gameType, decodeNameMode becomes decodeGameType, and callers of the constructor need a look. Tests should confirm that the bytes written and read by GameSettings, and the message chosen for each code, come out the same as before.